PlaceMapContent, and the other captured-call classes alongside it (RequestConfig, ActionLambda, StatusDialogContent, RemoveFriendDialog), are typed against the project's own function interfaces: b8.e_2 for the replayable body and b8.c_2 for one-argument callbacks. Kotlin callers cannot pass ordinary lambdas to them, and cannot treat the objects as ordinary Kotlin function values, without adapters. The classes should present themselves as standard Kotlin two-argument functions and take standard one-argument function callbacks. Their behaviour and constructor order should stay exactly as they are.

PlaceMapContent stores every argument of one NavController.ArchiveDecompressLoop call in final fields so the call can be replayed later with only a composer supplied. It implements b8.e_2, and its six single-argument callbacks (onTap, onDismiss, onSelect, onCluster, onZoom, onPan) are typed as b8.c_2. Because these are the project's own interfaces rather than kotlin.jvm.functions types, Kotlin code cannot hand over an ordinary lambda or use the object where a Function2 is expected. The same mismatch appears in RequestConfig, ActionLambda, StatusDialogContent and RemoveFriendDialog, so I am moving all of them together.

I plan to implement Function2<Object, Object, Object> and retype the b8.c_2 fields and constructor parameters as raw Function1. I will leave the zero-argument b8.a_2 callbacks (onLongPress, onClose) and the c2.o_2 modifier alone. Converting those is a separate step, and mixing it in would make this change harder to check. Field names, parameter order, the unused changed parameter and flagBits all stay unchanged, so construction sites only need their argument types to line up.

The invoke body must still match Function2's signature, taking the composer and the changed value as Objects. Any remaining casts of the callbacks to b8.c_2 have to become casts to Function1, as in ActionLambda's kind 0 branch, or they will fail at run time. The callers that build these objects still need a look to confirm they pass Function1 instances. A test should build a PlaceMapContent with Kotlin lambdas, use it as a Function2, and check that each callback field holds the exact instance passed in, and that mapState, items and flagBits are kept as given.